The music notification receiver still calls the app's logging helper at its old location and under its old method names, so it no longer lines up with the reorganised logging code. It should use the helper's current home and names. Unknown notification intents also deserve a clear warning in the log rather than an ordinary message, so stray actions are easy to spot.

Today MusicNotificationReceiver imports Log2 from the logging package. It builds its TAG with makeTag, reports a RemoteException from updateMediaController through logThrowable at Log.ERROR, and logs an unrecognised intent action through logParts. The logging package now holds a separate Logger2 with a different API (level-based log calls, error, logWarning taking a Throwable). So rather than forcing these call sites onto Logger2's shape, I keep using Log2. I import it from app.media and switch to its names: makeLogTag for the tag, a plain log overload that takes tag, priority, throwable and message, and logWarning for the ignored action.

I still need to confirm that app.media.Log2's log overload really accepts (tag, priority, Throwable, message) in that order. I also need to confirm that its logWarning joins varargs parts the way logParts did, so "Action=" and a null intent.action still print sensibly. Other callers of the old helper probably need the same move. A test should pin two things: an unknown action is logged at warning level and includes the action text, and a failed media-controller connection is logged at error level with the exception attached.